The room-info edit screen still reads the current live id from RoomManager, while the rest of the live module is moving to a single player-side source for the current room's ids. This screen should read the live id from that same source, so every feature agrees on which room is current.

Right now LiveRoomInfoEditFragment sets liveId from RoomManager.getInstance().getLiveId() during setup, right after it creates the view model. It then passes that id into roomDetailDialogViewScreen. Several other features are switching to LivePlayerHelper for the current live and room ids: the sing polling manager, the admin and ban-user screens, the fun-mode presenter, the heartbeat fragment and the team-war result check. If this fragment stays on RoomManager, the project keeps two places that answer "which room is current", and they could drift apart.

The simplest fix is to swap the import and the single call for LivePlayerHelper.getInstance().getLiveId(). That keeps the same getInstance() style and the same return use. I'm not adding a wrapper or an injected provider, because the other callers read the singleton directly too. I still need to check that LivePlayerHelper's getLiveId returns the same type and the same value while the user is in a room. I also need to check what it returns when no room is active, since the report call receives whatever comes back. A test should pin down that the fragment picks up the id that LivePlayerHelper holds.